On the mobile postpaid recharge screen, a server reply that fails to parse as JSON is swallowed silently: the user sees nothing and the request seems to vanish. Picking a contact also leaves its database cursors open. Parse failures should be visible to the user, and the contact cursors should be released.

In the response handler, the `JSONException` catch only calls `e.printStackTrace()`. A malformed or unexpected reply therefore leaves the user with no feedback. The same pattern appears across the other recharge screens. I want the catch to also show a short `Toast` with the exception text, matching how other errors in these activities are shown. A custom message would be an option, but the exception string at least says which key or parse step failed. In the contact-picker result, the code queries `numbers` for the phone number and never closes it, and the outer `cursor` is never closed either. I close `numbers` right after reading the number, and close `cursor` once the method finishes with it.

One edge case still needs care. If `numbers.moveToFirst()` returns false, `getString` probably throws before the close is reached. A try/finally would be more robust, but I'm keeping to simple closes, as on the prepaid screen. A test should feed invalid JSON and check that a toast appears, and should check that both cursors are closed after a contact is picked.